The list adapters look up their views, strings, colours and layouts through indirection holders such as `AppResources.IdRes`, `AppResources.StringIds`, `R.IdResources` and `R.ColorResources` instead of the standard generated `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable` classes. This makes the adapters hard to read. It also hides whether a referenced resource really exists in the layouts. The favorites list should resolve its row views and its remove-from-favorites dialog text straight from the project's standard resource identifiers, like the other adapters. Everything on screen should stay exactly as it is now.

Today the favorites adapter does three kinds of lookup. `updateRealTimeIndicators` finds the real-time icon, the on-card icon and the dummy time text through `AppResources.IdRes`. The removal confirmation dialog gets its message, positive button text and negative button text through `AppResources.StringIds`. `getView` fills a `FavoritesViewHolder` with ten views, also through `AppResources.IdRes`. None of these indirections adds behaviour. They are integer constants standing in front of what the resource compiler already generates. It is unclear why they exist. The names they use (`realTimeContainer`, `favoriteName`, `lineName`, `nextTime`, `lineAccent` and the rest) look like plain layout ids, so they can point straight at `R.id` and `R.string`.

I want the favorites adapter to use the generated `R` class. The stop, stops, settings and line-list adapters are getting the same treatment, so the whole adapter layer reads one way. I could keep `AppResources` and just fix its values, but that keeps a second table that can drift from the XML. It also means a renamed or deleted id only shows up at runtime, as a null view, instead of at compile time. Referencing `R.id.*` directly turns a missing id into a build error. That is the real gain here.

The risk is that an `AppResources` constant does not map one-to-one onto the same-named `R` entry. I will check each name against the row layout and `strings.xml` before trusting the rename. The settings adapter is a warning sign: its icons came from something called `DimenIds` yet feed `setImageResource`, so there the right target is `R.drawable`, not a dimension. In this file the categories line up cleanly, with ids going to `R.id` and dialog texts going to `R.string`. The casts stay as they are, for example `realTimeContainer` as a `LinearLayout` and `lineIcon` as a `Button`. They only hold if the layout's view types match, so I will confirm that too. The `row.getTag` / `setTag` holder reuse in this file is untouched.

Beyond the adapters shown, I need to find every other reference to `AppResources.*`, `R.IdResources` and `R.ColorResources` in the project. If nothing else uses them, I will decide whether those holders can go. The `R` import must resolve to the app's own package and not `android.R`. Otherwise ids like `lineName` will not compile, or worse, will bind to the wrong resource.

A test should inflate the favorites row layout, run `getView`, and assert that every holder field is non-null and of the expected type. For `updateRealTimeIndicators`, it should check that the real-time icon, on-card icon and dummy time text are found on both the real-time and non-real-time paths. For the removal dialog, it should assert that the message and both button labels equal the strings from `R.string.removeFromFavoritesMessage`, `removeFromFavorites` and `cancelFromFavorites`. That pins down that the rename changed no visible text.